The photo dialog has three problems. When a picked image's URI cannot be turned into a file path, the user sees a load-error toast, but the dialog still carries on as if the import had worked. The "photo dialog result" notification is sent as a system-wide broadcast, although only our own app's components need it. And when a photo's blob type is unknown but its subtype can be changed, the category list is built for a missing type. Each case should fail cleanly or stay inside the app.

In the gallery import branch, when `fileFromFilePath` is null the code logs "Unknown URI", shows `R.string.file_load_error`, and then falls out of the if/else into whatever comes after it. That later code probably assumes a file was copied to `getFullFilenameString()`, so it runs on a file that does not exist. The cleanest fix is to return straight after the toast. The else branch that copies the image is untouched, so the normal path keeps working. I still need to check that nothing after the branch must run in the error case, such as cleanup or dismissing the dialog.

The result intent "cz.solmetro.sfa.PHOTO_DIALOG_RESULT" carrying the object identification is sent with `getActivity().sendBroadcast`, so it goes system-wide. Since the receivers are in-app, `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast` keeps it inside the process. The catch is that every receiver of this action has to be registered through `LocalBroadcastManager` too, or it will stop getting the event. Those registrations are in other code and I must check them. No receiver registration changes in this file, so any receiver that still uses context registration would break silently.

For the categories, `blobType` can be null; the label code already handles that. The `canBeSubTypeChanged` branch builds a `BlobSubTypeFilter` for that type, which makes no sense without one. I'll require `blobType != null` as well, so a missing type drops to the fallback of the current subtype or nothing. Tests should cover: a null path shows the toast and copies no file; the broadcast reaches a locally registered receiver; and a changeable subtype with a null blob type shows only the current subtype.